When the summon procedure spawns a creature, it gives the creature the summoner's boots, leggings, chestplate and helmet. The creature and the summoner then appear to share the same armor pieces, not hold separate copies. What happens to one side's armor (durability loss, changes or removal) can carry over to the other. The summoned entity should wear its own independent copy of each piece, matching what the summoner wore at the moment of summoning. After that, the two sets of gear should not affect each other.

The procedure spawns entityToSpawn and then, for each of the four armor slots, reads the summoner's stack with m_6844_ for FEET, LEGS, CHEST and HEAD. If the summoner is not a LivingEntity, it falls back to ItemStack.f_41583_. When the spawned entity is a Player, the stack goes into its armor list f_35975_ at indices 0 to 3, followed by m_6596_ to mark the inventory changed. Otherwise it goes through m_8061_ into the matching equipment slot. In both branches the stack object handed over is the very one still sitting in the summoner's slot.

That is the cause of the trouble. An ItemStack is mutable and carries its own count, damage and tag data, so putting one instance into two inventories links them. If the summon takes a hit and its helmet loses durability, the summoner's helmet probably changes too, and the reverse also holds. If one side's stack is emptied or altered, the other's inventory is changed behind its back without any slot update, which can probably leave client and server out of step. The intent is clearly to clone the summoner's look and protection, not to share the items.

The fix is to hand the target a copy, using the stack's copy method, m_41777_. I am applying it to the result of the whole conditional expression, so both the real-armor path and the empty fallback pass through it. Copying the empty stack is harmless and simply yields an empty stack. It also means both branches pass every stack through the same copy call, which keeps the two paths uniform. I considered reading each stack into a local and copying once before the Player/LivingEntity split. That would mean restructuring four near-identical blocks, and appending the copy call inline keeps the change small and the pattern consistent across all eight assignments.

Edge cases: if the summoner is not a LivingEntity, every slot gets an empty copy, as before. If the summoned entity is neither a Player nor a LivingEntity, neither branch runs and nothing changes. Count and enchantments come along with the copy, so the summon's gear looks and behaves the same as the summoner's at the moment of summoning. The pieces just diverge afterwards. The taming step that follows, m_21828_ when the spawn is a TamableAnimal and the summoner a Player, does not touch equipment and stays unaffected.

Nothing else in this file needs to change for the fix. Other procedures in the project may still hand the same stack instance from one entity's slots to another. It is worth a quick search, but I am not assuming any exist.

A test should summon while wearing a full armor set, then damage the summon's armor and confirm the summoner's durability is unchanged. It should also do the reverse: take off or damage the summoner's armor and check that the summon keeps its pieces intact. It should check that the summon starts with stacks equal in item, damage and enchantments to the summoner's, and that summoning with empty slots leaves the summon's slots empty. Running it both with a non-player summon and with a player-type spawn would cover the armor-list branch as well as the m_8061_ branch.